When exporting a flat's plans to PDF for sharing, a failure while writing the PDF file is only printed to the log, and the app still opens the share sheet with a broken or partial file. A failed write should instead show an error to the user and leave no leftover temp file behind.

Right now the background work writes `pdfDocument` to `path_to_temp_pdf` inside a try/catch that only calls `printStackTrace()`. The finish callback of `start_new_task` knows only `is_cancelled`. So when the write throws, it takes the non-cancelled branch, builds the sharing intent through `ShareUtils.createPDFsentIntent` and hands off a corrupt or missing file. The cancel branch already deletes the temp file with `StorageUtils.deleteRecursive`. A write failure needs the same cleanup, plus an error message instead of the cancelled toast.

The callback signature can't carry the outcome without touching `OnFinishCancellableAction` and its other users. So I'll use a final one-element boolean array that the worker sets in the catch block and `onFinish` reads. Cancellation keeps priority, and a write failure then shows `AlrenoToast.showErrorToast` and deletes the file. This probably relies on `onFinish` running after the worker finishes, which still needs checking. A test should force the write to throw and confirm that no share intent starts, the error toast appears, and the temp path no longer exists.